After saving on an edit screen reached from Exhibitor Central, the user lands back on the first tab instead of the tab they came from. Returning to Exhibitor Central should open the relevant tab, so people can check and keep editing what they just saved without hunting for it.

Right now ExhibitorCentralFragment fills the view pager from AppFragmentPageAdapter, sets offscreenPageLimit from the adapter count, and links the tab layout with setupWithViewPager. It never looks at its arguments, so the pager always opens on its default page. An edit screen that has saved has no way to tell it which tab to show. I plan to read an int page number from the fragment's arguments under a key in BundleConstants, EC_NAVIGATION_PAGE. I can probably add it there if it isn't defined yet.

The value is 1-based, so 0 or a missing bundle means "no request" and leaves the current behaviour alone. I set currentItem to page minus one only after the adapter and tabs are wired, so the tab indicator follows. A page past the adapter's count would still need checking. The edit screens that save also need to pass this argument when they navigate back. A test should open the fragment with a page argument and assert the pager's current item. It should also check that no argument keeps the first tab.